The Box layout in CanvasGridView, and many other composables across the canvas UI, calls ComposablesKt.getCurrentCompositeKeyHashCode to get the composite key hash. That name does not match the accessor that should be used. Every call site should use the intended accessor so the code builds and behaves the same everywhere.

In CanvasGridView the Box setup reads a long composite key from ComposablesKt.getCurrentCompositeKeyHashCode(composer1, 0), folds it to an int with Long.hashCode, and passes it on with the composition local map and the materialized modifier for node creation. The accessor the project is meant to rely on is getCurrentCompositeKeyHash, with the same composer-and-zero arguments. The same pattern appears in CanvasOptionsList, CanvasStageUi, CanvasPageSwipeKt, the dialog and sheet contents, and probably more places.

I'll swap only the method name and keep the Long.hashCode fold, since the result still feeds an int slot. I won't add a shared helper, because each site is inline layout setup that follows the same shape, and a rename keeps it uniform. I need to confirm that getCurrentCompositeKeyHash returns a long and not an int. Otherwise Long.hashCode would widen it and change the resulting hash. A compile across all the changed files, plus a grep for leftover getCurrentCompositeKeyHashCode calls, is the check I need. A UI test that restores saved state on recomposition would help confirm the key is stable.